ItemConfig keeps a device's SIM number in a generic field called label. It also has getSimNumber and getPlateNumber aliases that both return that same field. Callers read and write the SIM number as "label", so it is easy to misread as a display label or plate. The field should be named for what it holds, with one accessor pair.

Right now ItemConfig has a label string with setLabel and getLabel. Further down are two "control screen" aliases, getSimNumber and getPlateNumber, which both return label. The loaders fill label from the "simno" JSON key. The control and create screens then call getLabel for the SIM number check and for DataOptionDialog. getPlateNumber returning the SIM number is misleading, since the plate comes from getTitle ("license_plate"). I rename the field to simNumber and make setSimNumber and getSimNumber the only accessors. I drop both aliases instead of keeping label and adding more aliases. One honest name removes the ambiguity.

Every getLabel and setLabel caller has to switch over. That covers the loaders, the emptiness checks, the edit fields and the DataOptionDialog constructions. Anything still calling getPlateNumber needs a look so it can move to getTitle rather than the SIM number. The stale comments that still mention "label" probably deserve a touch-up. The field defaults to "", so the length() <= 0 checks behave the same. A test should pin down that setSimNumber and getSimNumber round-trip the "simno" value and that the empty default stays "".